Rule BMW_OB_062 only inspects one group of layers in a DIAG-LAYER-CONTAINER. If a container holds, for example, both BASE-VARIANTS and ECU-VARIANTS, only the base variants are checked, and the ECU variants, protocols, functional groups or ECU shared data in the same container are silently skipped. Findings in those layers are never reported, so the check gives a false sense of coverage. The rule should inspect the layers of every group the container actually holds. A container with none of these groups should still produce nothing.

Right now the rule builds a local DIAGLAYER array that starts empty. It then runs an if/else-if chain over isSetBASEVARIANTS, isSetECUVARIANTS, isSetPROTOCOLS, isSetFUNCTIONALGROUPS and isSetECUSHAREDDATAS. The first group that is set replaces the array with its list, and the later branches never run. The comment above the array even states that only the first group found is read. The loop over the layers is therefore blind to every group after the first one present. That is the gap: ODX containers can carry several of these groups together.

I'll switch the array for a List<DIAGLAYER> backed by an ArrayList. I'll turn each else-if into an independent if that calls addAll with the group's list. The existing order stays, so layers are visited base variants first, then ECU variants, protocols, functional groups and ECU shared data. I could instead keep the array and concatenate on each branch, but that means repeated array copying for no benefit, and the for-each loop works on a List unchanged. The empty-start behaviour is kept: with no group set the list stays empty and the loop body never runs. The comment needs updating to say every group's layers are gathered, and java.util.ArrayList needs importing. BMW_OB_056 had the identical first-group-only chain and has already had the same treatment. Other rules probably share the pattern too and still need a look.

Tests should cover three cases. First, a container holding two or more groups, such as BASE-VARIANTS plus ECU-VARIANTS, must report findings from layers in each group, not just the first. Second, a single-group container must give the same results as before. Third, a container with none of the groups must report nothing. Once several groups are visited, one layer set up to trip the rule in each group is the clearest way to pin this down.